Message box calls across the app pass bare numbers for the dialog mode and compare results against literal 0. That makes it hard to tell which calls show OK/Cancel and what counts as confirmation. Callers should use MessageBox's named mode and result values instead.

The clear-history button in FragmentHistoryOutput calls MessageBox.show with a mode of 0 and clears OutputData only when onResult gets 0. Other fragments pass 1 for an OK-only notice. I read 0 as OK/Cancel and 0 as the OK result, but nothing at the call site says so. I'm switching this call to MessageBox.MODE_OKCANEL and RESULT_OK, and the language and material fragments get the same treatment, MODE_OK where 1 was passed. The clear logic itself doesn't change. The nearby comment still talks about "returns 0", so it needs a look. A test should confirm that the OK result still clears the list and selection, and that the cancel result doesn't.

While I'm in the adapter, the qualified-rate line has a redundant (double) cast on a ternary. The floor branch is already double, so removing the cast leaves the %.3f output unchanged. I'm taking it out, in line with the redundant float casts being dropped elsewhere.